The app's code is being tidied into clearer names. The item classes move to a model package, and database and screen methods get names that say what they do. The outlay record delete listener still uses the old names. It has to follow suit, or the build breaks and delete-then-refresh stops working.

This listener reads the id from its IncomeRecordItem and passes it to owner.dbHelper.deleteById. A positive count shows the success toast and calls owner.queryRecords. Otherwise it takes the failure branch. Across the module, the item class now imports from the model package. The database helper exposes deleteRecord for a single record, while deleteById now takes a table name and an id and is used for types. The record screen's reload is loadRecords, as the outlay load listener's switch suggests. Keeping deleteById(id) here would point at the wrong signature, so I call deleteRecord.

The behaviour should not change. Only a positive affected-row count triggers the toast and the reload, and zero still goes to the failure branch. I still need to check that deleteRecord returns the affected row count as an int and deletes from the record table. A test should confirm that deleting an existing record reloads the list and that a missing id shows the failure toast without reloading.